Two problems turn up when an NE is created with the shelf encapsulation flag set to "2". First, if encapsulating the shelves fails, the creation method still goes on and returns an NE name as if everything worked, so callers cannot tell a partial failure from success. Second, the shelf-encapsulation routine reuses one prepared-statement variable for many queries in a loop and never releases the earlier ones, which leaks database cursors on large card lists. Failures should reach the caller, and statements should be released as they are replaced.

In the creation method, when str_needCapsulate equals "2" the code calls capsulateTrsNe(neId, doc) and throws away its result. It then builds and returns the "room/system" NE_NAME anyway. capsulateTrsNe probably returns null when it fails. Ignoring that lets the caller treat a half-built NE as a success. I will check the return value and return null right away when it is null. That matches the way the method already seems to signal failure. Throwing an exception would change the method's contract for every caller, so I am not doing that. Any other non-empty flag still just creates the node, as the comment says.

Inside capsulateTrsNe, a loop over shelfCardList keeps reassigning pst. Whenever the shelf changes, it prepares the sequence select, the trs_ne insert and the trs_massnodene insert. For every row it also prepares the rme_res_union insert for the link from type 1053 to type 308. Each reassignment drops the old statement without closing it, so Oracle cursors pile up until the connection or a finally block cleans up, and a long card list can hit the open-cursor limit. The smallest fix is to call pst.close() just before each new prepareStatement. Refactoring to one statement per SQL string, prepared once outside the loop, would be cleaner, but the sequence select's ResultSet handling would need rework too, so I am keeping the change small.

One edge case: pst must already be non-null when the first close runs, or the close throws. I need to confirm that pst is prepared before the loop starts. Closing pst also closes its rs, which is fine because rs is read fully before the next prepare. A test should check that a failing capsulateTrsNe makes the creation method return null. It should also check that a multi-shelf, many-card list finishes without cursor exhaustion and writes the expected rme_res_union rows.